Two problems in the folder's letter list. Opening a letter whose additional-service column is null crashes the app when it should just open the letter as non-registered. When the list's loader is reset, the adapter keeps its old cursor when it should drop it, so the list can hold on to stale or closed data. Both should be handled without crashing.

When a letter is clicked, the code reads `epost_cache_letter_type_additional_service` from the cursor and calls `equals` on that value. If the column is null, this throws a NullPointerException. The comment already says any other value means non-registered, so null should mean non-registered too. I'll flip the comparison so the literal "Einschreiben mit Empfangsbestätigung" calls `equals`, which handles null with no extra branch. A test should open a row with a null service and check that it opens as non-registered and does not crash.

For the reset, `onLoaderReset` for loader id 4 calls `swapCursor(null)`. But `swapCursor` returns early when the cursor is null, so the reset does nothing and the adapter keeps a cursor the loader may be about to close. I don't want `swapCursor` itself to accept null, because it also guards against detached fragments and closed cursors on normal loads. So `onLoaderReset` will go straight to the adapter instead, checking that `getListAdapter()` is not null and casting it to `FolderContentAdapter`. The comment on `swapCursor` needs updating to match. A test should check that after a reset the adapter's cursor is null.